The order tests only cover the customer side. The lawyer's side has no tests: the service-order tab, the contract a lawyer fills in for a taken order, the order-taking centre, and the law-firm certification. We want tests for these alongside the customer ones, built on the same order and screen fixtures. The existing tests are also long. Every row read, button tap and screen check is written out in full, so a new scenario costs a page of boilerplate. The shared fixtures should make each scenario a few readable lines, for the customer and the lawyer alike.

OrderTestBase gives both test classes a signed-in customer or lawyer and orders seeded on the fake server. The `order` fixture fills in a fixed `content`, an address and a creation day. `contract` takes an order, a lawyer phone and a tail amount, and fills the contract extras. It returns nothing. Reading the screen is low level. `rows` lays a list out tall and collects its children, and callers then pick a view out of a row by hand. `text(Activity, id)` casts `findViewById` to a TextView. MyOrdersTest keeps a package-private `tapRowButton`: it seeds one order, taps the left or right button of its row, waits for a toast, and checks the order's new status and the row label.

The lawyer tests need that same tap-and-follow pattern, but they start from a different setup: a certified lawyer with taken orders. So I split the pattern. Setup stays with each test class. The shared part moves into the base as a tap on the only order. It waits for the list to hold exactly one row, taps the chosen button, waits for the toast, and checks the status. It can't hold a reference to the order the test created, so it reads the status from `backend.orders.values().iterator().next()`. That is only sound because the wait on `count(list) == 1` comes first and each such test seeds a single order. A plain `tap(row, id)` covers multi-row cases, such as opening the sixth row after a load-more, or the withdraw dialog.

For reading, I add `cell(list, row, id)` on top of `rows` and the existing view-level `text`. `text(Activity, id)` then delegates to that view-level `text` through the window's decor view, so there is one lookup path. A varargs `shows(activity, id, text, ...)` checks a detail screen's id/text pairs in one call. The lawyer's OrderDescActivity test needs that for its type, money and lawyer fields. One cost is that `cell` re-measures the list on every call. The list is cheap to lay out, and a fresh layout after each refresh is what I want anyway.

Only one lawyer ever takes orders in these tests, so `contract` no longer takes a phone. It always sets `LAWYER`, and it returns the order so a test can seed and contract in one expression. I import `JsonArray` instead of spelling it out. I shorten the `law_firm` fixture value. Whatever the screens show for it has to match what the lawyer tests assert, so I'll check it against those expectations. I drop the fixed `content` from `order`. Probably no assertion depends on it, but I need to confirm that no test reads "合同纠纷咨询". For the Mine-tab helper I use `next(...)` instead of `shadowOf(...).getNextStartedActivity()` directly, since LawyerTest uses the same call. I still need to confirm `next` exists in AppTestBase. I also drop the `List`/`ArrayList` imports and spell them out in `rows`. I'm also fixing six doc comments whose wording was off.

MyOrdersTest shrinks to match. Its row reads become `cell` calls. The refresh handle is used inline. Its per-status tapping tests move to the shared helper with the customer setup kept local. I'll make sure its imports of View, SmartRefreshLayout and List are gone once they are unused.

For tests, LawyerTest should pin down several things. The service tab lists five rows and then six after a load-more, with the right labels. Opening a done order shows its number, state, tail money and lawyer. Withdrawing after confirming hands the order back. Each lawyer button moves the server state and the row label. The rewritten customer tests must keep asserting exactly what they did before, so the refactor is checked by its own suite.